The alarm time listener still points at the old shape of the preferences holder. It reaches its editor through `settings` and carries an unused read of `ConfiguracionActivity.defaultValue`. The other configuration listeners are moving to the renamed field, so this one needs to match. Otherwise it stops building alongside them.

`onTimeSet` builds a Calendar for today at the chosen hour and minute, with seconds set to zero. It stores the resulting millis under "alarma_time" through `DrawableResolver.getInstance().settings.editor` and commits. That has to happen before scheduling, because `AlarmClickListener` later removes the same key. The field that holds the editor on `DrawableResolver` is being renamed to `store`. `AlarmClickListener` and `NotificationSwitchListener` already switch to `store.editor`, so this listener has to follow. A shim keeping the old name would leave two ways to reach one editor. The method also reads `ConfiguracionActivity.defaultValue` into a local that nothing uses. The sibling listeners drop that same read, so I drop it here too.

Behaviour must stay the same: same key, same value, a synchronous commit. A test should set a time and check that "alarma_time" holds the millis for today at that hour and minute with zero seconds. It should also check that the delete path in `AlarmClickListener` still clears the key through the same editor. I still need to grep for any leftover `.settings.` users on `DrawableResolver`.